The menu popups in the activities are built by passing a bare `1` as the QuickAction orientation argument. A reader can't tell what that number means, and it could silently break if the library's values change. Each call should state the layout it intends (vertical) in readable form.

Right now the options menu in RssActivity builds its QuickAction with `new QuickAction(getApplication(), 1)`. The same literal appears in ChannelListActivity, WeatherLocationActivity and the article screen. The comment in ChannelListActivity already says to use QuickAction.VERTICAL or QuickAction.HORIZONTAL to set the orientation. So the `1` is probably meant as vertical, but nothing in the call says so. I still need to check that QuickAction.VERTICAL really equals 1, so that the behaviour stays the same.

I'll pass QuickAction.VERTICAL instead of changing the constructor or adding a helper, because the class already exposes the constant and the comment points to it. I'll change all four call sites together so none keeps the magic number. A test, or a manual check, should confirm that each menu still pops up with its items stacked vertically, as before.